Call sites that build Yoga-backed views still use the old node API. Every view calls `getYogaNode().setEnabled(true)` right after it is created. This fingerprint dialog also imports the container class under its old name, `LGYogaLayout`. The node's enabling switch is being reworked into a Kotlin property, `flattenAllowed`, and the layout class now lives as `YogaLayout` in `simplex.laguna.ui.containers`. Callers need updating so the project compiles again. The dialog's container, content panel, body, image and cancel button should keep the same Yoga participation and styling as before.

Right now this fragment's `createView` builds a `FitSizeLayout` container, an `LGYogaLayout` content panel, a `PanelBody`, an `ImageViewContainer` and a `Button`. On each one it calls `getYogaNode().setEnabled(true)` before applying or merging styles. The same pattern repeats across many other builders, such as toolbars, card fragments, form labels, picker buttons and list rows. The node type now exposes this switch as the `flattenAllowed` property rather than a setter. The old call has to become a property assignment at every site. I take `flattenAllowed = true` to be the intended equivalent of the old `setEnabled(true)`, because the rework is probably a rename of that switch. I still need to look at the node implementation to confirm the default and meaning didn't shift, since a silent inversion would change layout everywhere.

The content panel type is now `YogaLayout` in the containers package. One option is to rename the usage in this file. The other is to import it with an alias as `LGYogaLayout`. The alias keeps the local name, so the only construction site in this file stays untouched. That keeps the change mechanical and focused on the API switch. Several other files already use `YogaLayout` directly, so a later cleanup could drop the alias.

Other call sites across the project need the same update, and some further files change too. At least one file imports `getYogaNode` from `simplex.laguna.ui.layout`, and that import has to move to `simplex.laguna.ui.containers`. I should search for any remaining `setEnabled(true)` calls on Yoga nodes and any stale `LGYogaLayout` or `ui.layout.getYogaNode` imports. A call left on the wrong API would either fail to compile or call an unrelated `View.setEnabled`.

A test, or at least a check, should confirm that the dialog still lays out as before. That means the rounded content panel, the label, the fingerprint image and the cancel button should appear in the expected positions. It should also confirm that each node reports `flattenAllowed` as true after `createView`. A compile check over the whole project is the main guard against missed call sites.